If a student-details screen (transport, achievements or attendance) is left before the portal's reply arrives, the reply is lost. Coming back shows an empty screen. The reply should be held until the user returns, and the data should then show as if they had never left.

Today SigninActivity's onPostExecute stores webresult and sends the local broadcast one time. A screen registers its receiver only while it is resumed. So if the asking screen is paused when the reply lands, nothing receives it, and nothing sends it again when the screen resumes. The fix belongs in the request itself. I want it to keep the asking Activity and to know whether the broadcast was taken. If it was not, and that screen is not finishing, it should wait for the screen to resume through lifecycle callbacks and then broadcast again. The resend is posted on a Handler so it runs after onResume has registered the receiver again. If the screen is destroyed first, the callback has to unregister itself. Changing every screen to re-poll on resume would mean touching each one separately.

To test this, AppTest needs a way to hold requests until the screen has been paused. A latch that the executor waits on would do it, plus a helper that opens the screen, pauses it, releases the request, waits, resumes and waits again. The test then checks that vehicle, achievement and attendance screens all show the reply afterwards: the driver's name, the prize row, and the absent colour on the calendar.